The device card at the top of the settings list can only be used from inside its own file, and it insists on being handed Compose State holders rather than plain values. That makes it awkward to call from the settings fragment, which already collects its flows into plain values, and impossible to drive with fixed values from elsewhere in the module. I want a header card that anyone in the module can call with the current values. It must look and behave exactly as today: a long press opens the BLE selector and a tap opens hardware settings.

Right now SettingsListHeaderItem is a private LazyItemScope extension. It takes State<SharedSatQuality>, State<Boolean>, State<Int> and State<SharedDevice.DeviceIdentifiers>, and it reads each .value in its body. Its own comment notes the consequence: the item recomposes whenever any of those states changes. It forwards the values to SettingsViews.DeviceSettingsHeader, along with a modifier. That modifier puts combinedClickable before padding, so the margin is tappable, and puts the border after padding, so it is drawn inside that margin. The last argument is a bare positional false trailing after named arguments, which is hard to read.

I am changing the composable to take plain values and making it internal so that code elsewhere in the module can call it. The fragment already turns flows into plain values with collectAsStateWithLifecycle and by delegation, as isSatelliteDisabled shows. Passing values fits that pattern, and the caller owns the state reads. I could keep the State parameters to defer the reads into the item, but that forces callers to hold State objects, and it makes calling the card with fixed values clumsy.

While I am here, I am renaming parameters for clarity. isNode becomes isRadioCapable, which matches the isRadioCapable helper the app uses. fragmentState and scopeState become fragment and scope. DeviceSettingsHeader's parameters are now named isSatelliteDisabled, signalQuality, batteryLevel, isTrackingOn, serialNumber and isHardwareSettings, so I must pass them under those names. I am also naming the trailing flag isHardwareSettings = false instead of leaving it positional. HardwareSettingsDeviceItem also calls DeviceSettingsHeader, and it has to switch to the same names, passing isHardwareSettings = true and onTooltipClick. The debug log line stays as it is apart from interpolating the plain satelliteSignal.

The modifier chain and the two click handlers remain unchanged. Long press calls presentBleSelectorActivity. Tap launches presentHardwareSettingsActivity in the passed scope. The fragment's call site needs a look so that it collects each value and passes it through. Some fragment members this card or nearby items depend on, such as viewModel, presentDebugMenu and presentAccountActivity, are probably being widened to internal as part of the same reorganisation. A Compose UI test should render the card with fixed values. It should check that the serial and battery appear, that a tap triggers the hardware settings path, and that a long press triggers the BLE selector. It should also confirm that the hardware-settings-only behaviour is absent when isHardwareSettings is false, probably the status tooltip, though that still needs checking in DeviceSettingsHeader.